The Parcelable creator for SBAccountCreateModel does not compile. Parcel.readString() returns a nullable String, but the constructor's string parameters are probably non-null. The creator should build the model again from a parcel, without type mismatches and without changing the field order.

In createFromParcel, the creator calls the SBAccountCreateModel constructor with a run of source.readString() results, two readInt() != 0 booleans, and a readParcelable for SBReputationV2Model. That last one already carries !!. The comment notes that the arguments follow the writeToParcel order. Kotlin sees readString() as returning String?, so each of those arguments fails to compile if the matching constructor parameter is non-null String, which it very likely is. I could make the constructor parameters nullable, but that would spread null checks through every user of the model. Defaulting to an empty string with ?: "" would quietly turn a broken parcel into a wrong model.

The reputation field already uses !!, so I apply the same assertion to every readString(). A parcel that was written correctly should never hold nulls here. The catch is that if writeToParcel ever writes a null string, reading it back now throws instead of passing null along. I still need to check that writeToParcel writes only non-null values. A test should write a fully filled model to a Parcel, read it back, and check that every field comes out equal and in the right order.